In the AppUtil helpers, several local variable names don't match what they hold. The installed-package check stores its result in a variable named after WeChat, though it checks any package. Both context-validity checks name their result "actualContextIsActivity", even the Application one. Please clean these names up so readers aren't misled. Behaviour must stay exactly the same.

In isIntallApp the loop walks the list from getInstalledPackages(0) and compares each packageName to the argument, ignoring case. The flag it sets is called isInstallWX, which points at one specific app even though the function is generic. I'll rename it to isInstalled. The loop, the break and the return value stay as they are. I'm leaving the misspelled function name isIntallApp alone. Callers use it by that name, and renaming it belongs in a separate, wider change.

isInvalidActivity and isInvalidApplication each assign their boolean to a local named actualContextIsActivity and then return it. In both cases the name gets the meaning backwards: the value is true when the context is not a valid Activity, or not an Application. The local adds nothing, so each function should just return its expression directly. The conditions themselves don't change. A null context still counts as invalid in both, because `!is` is true for null. A finishing or destroyed activity is still invalid. Nothing outside these functions changes, so the existing behaviour tests are enough. If coverage is thin, a test should pin null, a non-Activity context, and a finishing activity.